The bearer-token helper in app.companion is called BearerToken2. Its numeric suffix hints at some other version and makes callers wonder which one to use. Give it one plain name everywhere, including SuperSmartManager's order lookup, without changing the Authorization value it produces.

Today SuperSmartManager builds its Authorization value in two flows, the order lookup and the cart/scale-code path, with BearerToken2(token).getToken(). That call prefixes the raw IDAM token with "Bearer ". The same class is also constructed in UserManagerCompanion, the promotions and SolvaLia repositories, CategoriesManager, OrderListsManager, KickbackManager and others. I am renaming the class itself rather than adding a typealias, because an alias would keep both names in use. Here that means the import and the two constructor calls change. The output string stays "Bearer $rawBearerToken".

KickbackManager reads `.token` directly, so the property has to be readable from outside the class. Making it public creates a JVM getter, getToken, which would clash with the existing getToken() function. An explicit JvmName on the getter avoids that clash. The companion's toBearerHeader should delegate to the top-level app.companion function, which probably already exists; I still need to check that. Other callers, such as the KDoc on SolvaLiaApi, also need updating. A test should check that getToken() and token return the same value, with exactly one "Bearer " prefix.